When the native ad overlay is shown, it can close partway through without stopping. This happens when the bundled close-button image is missing, or when the ad item has neither an icon nor an image. After the overlay is closed, the rest of show() keeps binding the close button, the title and other text against a container that has already been removed. Closing the overlay should end the display attempt cleanly, with no further work on the dismissed view.

In NativeLoader.show(), the code loads the bitmap for vivo_module_cha_ui_bottom_close.png. If that bitmap comes back null, it calls close() but then keeps going. It sets the image and click listener on vivo_mili_insert_close with a null bitmap. Later, the icon/image branch ends in an else that calls close() when the item has neither, and execution still falls through to the title binding and whatever follows. So after the container is torn down, we keep querying and mutating views that no longer belong to a visible overlay. Depending on what close() does to the view tree, that is probably wasteful at best and a crash at worst.

The simplest fix is to return right after each close() in those two spots. I could wrap the remaining body in else branches instead, but an early return keeps the flow flat and matches the intent. I'll update the two comments to say show() ends there. A test should cover both cases: a missing close asset, and an item with no icon and no image. In each, close() should be invoked and no title text or close-button listener should be bound afterward. I still need to check whether anything else in show() after the binding, such as reporting the impression, relied on running in these cases.